When sequencing from a loaded template fails, for example because a target workbook has a blank feature cell, nothing visible happens. The error goes only to the console, the "Start Sequencing" button stays disabled, the wait label stays up, and no results window appears. Some failures are even swallowed partway, so the run carries on with partial data. A failure should instead stop the run, show the user an error dialog beginning "Error sequencing the files!", and leave the screen ready for another attempt. Workbook files should not be left open or emptied along the way.

Today the `run` loop in `StartSequencingLoaded` wraps all of its per-file work in one try/catch, and the catch only prints "Error in startSequencing function!" to stderr. Everything after the failing point is skipped, including showing the results. But the `startSequencing` button is never re-enabled and the `pleaseWait` label is never cleared. From the user's side the window simply hangs. That catch is the one place where I can tell the user and reset the controls. I'll re-enable the button, blank the label and show an error dialog that includes the exception text.

That only helps if failures actually reach it. Two inner methods swallow their own exceptions. The sheet-merging method prints "Error in merging sheets!" and then returns whatever `mergedSyllables` it had collected. The method that builds a sheet per syllable prints its "!! Bang !!" line and returns normally, so that sheet is quietly missing. In both cases later steps probably build transitions and scores from incomplete data. I'll keep the console lines and rethrow as a `RuntimeException`, so the outer catch sees the real cause. I prefer this to having each helper show its own dialog. One failure should produce one message, and the caller is the one that owns the button and label.

The file handling in the loop also needs fixing. Each workbook is read with a `FileInputStream` that is never closed. Then a `FileOutputStream` is opened on the same path, which probably fails on some platforms while the input is still open. After the reload, `fOut` is opened on the file, which truncates it, and the stream is then left for later code. I can't be sure what `reNumberTheRowsforIDColumn` does with the file, so that still needs a look. In any case the file should not sit empty with a dangling stream. My plan is to close each input right after building the workbook, write the reloaded workbook out at once, and close `fOut`.

The sibling sequencing classes have the same swallow-and-continue pattern and need the same dialog and rethrows. `LoadedTemplateView` also carries on after failing to load the main file, so it should rethrow too. The dialog is raised from this worker thread rather than the event thread. That matches how the other classes will do it, and it blocks only the worker.

A test should sequence a target workbook whose feature cell has been removed. It should check that the dialog message starts with "Error sequencing the files!". For the loaded-template path, it should also check that the button is enabled again afterwards. A shared test helper that blanks a cell in a saved workbook would make this easy to set up for each entry point.